On the sign-up form, tapping the disabled address field does not open the address picker on a device, so users cannot enter their address and cannot finish registering. The current sign-up test misses this because it triggers the click directly rather than touching the screen. Tapping the field should open the picker, and the test should catch it when that breaks.

NannyEditView disables its inner editView when the field is not editable, but disabling does not clear clickability. A disabled view that is still clickable or long-clickable consumes the touch events that land on it. So a finger on the read-only address field is probably swallowed by the inner EditText and never reaches whatever opens the picker. The fix is to keep editView's clickable and long-clickable states matched to enabled, both in the constructor path and in setEnabled, so the touch falls through to the parent. I prefer this to adding a separate listener on the inner EditText, which would split the picker handling across two views.

The test passes today because Screens.click most likely calls the click handler directly and skips touch dispatch. I will add a tap helper in SignUpTest. It finds the view, asserts that its width and height are positive, and works out the view's centre in window coordinates. It sends ACTION_DOWN and then ACTION_UP, 50 ms apart, through the activity's decor view, and then waits for idle. fillAddressAndHome will tap input_personal_address1 instead of clicking input_personal_address. The test then checks that a real touch opens the picker and the address flow still completes.